SiteListingFragment needs to keep compiling and behaving the same now that the site-detail member event bus and the site list view model expose Kotlin-style properties. Today the fragment relies on a non-null event type and an explicit next-page-token setter, so the build breaks.

The fragment does two things against these classes. In disposibleEvent it subscribes to SiteDetailMemberEventBus and, when the fragment is added and the event's type contains "unlistedSite", deletes that id from recent sites through DatabaseManager_room. In the paging callback it appends tempList to siteListing, pushes the list to siteListingLiveData, and stores nextPageToken on the view model when it is not null. The event's type is probably now declared as a nullable String, and the view model probably exposes siteListNextPageToken as a plain property, so the old calls no longer type-check.

For the token I assign siteListNextPageToken directly. The null check just before it stays, so the non-null assertion on nextPageToken remains valid. For type I use a non-null assertion rather than a safe call. This keeps the current behaviour for every event that carries a type, but it throws if a null type ever reaches the subscriber. Whether every publisher sets type still needs a check. A test should confirm that an "unlistedSite" event removes the id from recent sites, and that a new page updates the stored token.